The friends data source is used at the same time by the UI thread and a background writer thread on the one shared instance. Their opens and closes can interleave, which corrupts the shared open-handle count, so a database can close while the other thread is still using it, or stay open forever. Bulk inserts also leave a compiled statement unreleased after each batch. Both should be fixed so concurrent use is reliable and leaves no leaked resources.

Right now openR, openW, closeR and closeW each change the static sDatabaseThreadCount and then get or close a handle, with no coordination between callers. The UI and writer threads share one FriendsDataSource instance, so two increments or decrements can race. The count can then drift. If it reaches zero too early, closeR or closeW closes a database the other thread still holds. If it never returns to zero, the handle is never closed. The fix I want is to make these four methods synchronized on the instance so each open or close runs in full before the next one starts. Since there is only one shared instance, locking on it is enough, and I'll record that assumption in the comment on the counter. If more instances ever appear, a class-level lock would be needed, because the counter is static. That is probably worth checking where the instance is built.

Separately, the bulk insert compiles a statement, loops over insert.execute(), and never closes it. I'll close it right after the loop and before the transaction is marked successful. A test should run open/close pairs from two threads and then confirm the count returns to zero and that no query hits a closed database.